The generated clone() methods on our model classes, among them StringsubsType, SelectionType, RuleType and SelectionRefIdType, name their working copy "mydolly" and its rebuilt collections "dollyCollection". Anyone reading or reviewing the deep-copy logic trips over these names. The method bodies should use plain, self-explanatory local names across all these classes, so the cloning code reads the same everywhere. Behaviour must not change.

Each clone() first calls super.clone() into a local named mydolly. It then goes over the class's declared fields with reflection. For a collection field with a non-null value, it sets the copy's field to null, calls the getter on the copy to get a fresh list it calls dollyCollection, and fills that list with clones of the elements. If an element has no public clone(), it falls back to adding the original element. For other fields it tries to set the copy's field to a reflective clone() of the value, and the catch leaves the shallow value in place. At the end it returns mydolly. The logic is sound, but the names are odd and unclear. I want copy and copyCollection instead, because they say what the variables hold.

This is a pure local rename, so I am not touching the control flow. That includes the null-then-getter ordering, which must stay before the getter call, and the exception fallbacks. I am also not restructuring the duplicated reflective code into a shared helper; that would be a real change in behaviour risk and belongs elsewhere. The same block appears in the other model classes with their own comments, and probably in further generated classes that still need a look, so I apply the identical rename in each one for consistency. Nothing outside the method bodies refers to these locals. Existing clone tests should pass unchanged. The useful ones check that StringsubsType's lists are new instances holding cloned or shared elements as before, and that String and enum fields stay shared.